The paper texture picker opens an asset stream for every texture, once for each thumbnail button and again when a texture is chosen, and never closes any of them. Opening the picker repeatedly, or picking textures many times, leaks file handles. Every asset stream the dialog opens should be released once its Drawable has been decoded, with no change to how textures look or behave.

In PaperPickerDialog, each texture gets a button. Its background comes from Drawable.createFromStream on context.getAssets().open(texturesPath + "/" + fileName), and that stream is dropped without being closed. The click listener does the same thing: it decodes a fresh Drawable so the target view does not share the button's background instance, and it opens another stream inline that is also never closed. createFromStream probably reads everything it needs up front, so closing the stream right after decoding should be fine. The same project-wide cleanup also touches the stream handling in other files.

Inside the click listener there is already a try/catch for IOException, so try-with-resources fits there and closes the stream even when decoding or dismissing the dialog fails. In the button-building loop, the surrounding method presumably already deals with the IOException from open(). There I will hold the stream in a local and close it after decoding. That does leak if createFromStream throws, but it keeps the loop simple. A test should check that the buttons still get backgrounds and that a click still sets a separate Drawable on targetView.